Several Robolectric test classes each carry their own copy of the helper that builds a Box from a name and type, and some also duplicate the lookup of the fragment shown in the activity's container. Each copy has to be maintained separately. The wanted outcome is that each helper lives in one shared place and every test uses it.

NavigationTest has a private static box(name, type) that creates a Box and sets its name and type. VocabularyTestTest and CardBoxTest have the same method. WordListFragmentTest has it under the name newBox, and AddWordsTest and WordExerciseTest build boxes inline. The lookup of the fragment in R.id.fragmentContainer is also repeated: WordExerciseTest exposes it publicly as shown and other tests import it from there. AppDriver is already the shared test driver, with click and idle, so both helpers belong there. Putting them in AppDriver is better than having tests keep borrowing utilities from WordExerciseTest, which is a test class and not a helper.

In this file I drop the private box method and the Box import, and statically import AppDriver.box, so the existing call sites do not change. The other tests switch to AppDriver.box and AppDriver.shown. The static import of shown in the verb exercise test must point at AppDriver now. Behaviour stays the same: the existing tests passing unchanged is enough of a check.